The game-mode tests read the game's internal state through fields whose names say nothing true about what they hold. The score is read as "levelNumber", the round index as "lastScore", the computer opponent as "actorPool", and the solved-puzzle flag as "helpOpen". The names in the game screen are being changed to describe what each field actually holds. These tests need to follow so they still find the right fields. They should also read clearly, so that a failure points at the real quantity.

GameScreen's fields are getting descriptive names. For example, spriteBase becomes language, and the layout integers become names like scoreX, bestScoreY and menuBoxWidth. The sibling tests already move to the new names: PlayTest reads "currentScore" and goalProgress, and MenuTest reads "rotationSwapped", "recordsTable", "storyTextId" and similar. ModesTest still asks GameHarness.field for the old strings. GameHarness.field looks fields up by name as a string, probably through reflection, so a stale name breaks silently. The compiler says nothing, and the test fails or throws only at run time. The static reference GameScreen.lastScore is different: it will simply stop compiling once the field is renamed.

I will map each old name to the new one by meaning, not by guessing from the text. The value written to save slots 80 and 84 after topping out, which must also be greater than zero, is the score, so "levelNumber" becomes "currentScore". This matches PlayTest. The static checked after startFirstStage for "the level after the first node's last" becomes GameScreen.roundIndex. The ActivePiece cast from "actorPool" is the computer's piece in mode 5, so it becomes "actorComputer". The boolean that must be true when "the puzzle is solved" becomes "gameWon". I need to confirm that each new name really exists on GameScreen with the type the cast expects: Integer, ActivePiece or Boolean. A rename that compiles but points at the wrong field would still be a trap.

The assertions, states and save offsets stay exactly as they are. Only the field names change, so the tests still check the same behaviour. I will also search the rest of ModesTest for any remaining old strings.